The text value of an authorityKeyIdentifier extension prints the key identifier as bare hex pairs, even when an issuer name and serial follow. The wanted output prefixes the key ID with "keyid:" in that case, matching the usual OpenSSL layout, so callers can parse or compare the value.

The authorityKeyIdentifier case in X509Extensions builds a list of lines: the key identifier as plain hex pairs, then the issuer general names, then "serial:" plus the serial in hex. When issuer and serial are present, the first line has no label, unlike the labelled lines after it. I only want the prefix when an issuer or a serial follows, so I compute whether either is non-null and add "keyid:" to the key identifier line only then. A keyid-only extension keeps its bare hex form. That form is probably relied on elsewhere, though I should check.

The edge cases are a key ID alone, which stays unprefixed, and an issuer or serial with no key ID, which adds nothing. In the factory test I can tighten the current contains check on "\nDirName:/CN=CA\nserial:80:00:" into a startsWith check. It should start with "keyid:", then hexPairs of the expected identifier, then that DirName and serial text. This pins down both the prefix and the line order.